The block's particle-display code fetches the client player into a local that nothing reads. That keeps a client-only lookup, and two imports, in a method that does not need them. Remove this dead lookup so the code does only what it uses, with the particle effects unchanged.

In CorruptedStoneBlock's func_180655_c, the method first calls super.func_180655_c to keep the inherited effects. It then assigns Minecraft.func_71410_x().field_71439_g to a PlayerEntity local named entity, and then pulls x, y and z out of pos. Nothing in the method probably reads entity, so the lookup is dead. I want to delete that one statement along with the Minecraft and PlayerEntity imports, which exist only for it.

I'm keeping x, y and z, since the particle code below probably uses them. I'll check that before treating them as live. The same cleanup is happening elsewhere: unused coordinate locals go from the dimension items and from CandyItem, so this fits a wider pass over unused locals. After the edit I'll confirm the file still compiles without those imports, which shows nothing else used them. A test only needs to show that the particles still appear as before.